In AddPurchaseOrderItemRequestResponseHandler, the getResponseFromXml parameter is named XmlProcessor. That capitalized name breaks Java naming conventions and reads like a type, not a variable. It should follow lowerCamelCase so the handler reads cleanly and matches the project's style, with no change in behavior.

The override getResponseFromXml takes a GlobalXmlBackendResponseProcessor parameter called XmlProcessor, and it is used in exactly one place: it is passed along with childElement to XmlParsingUtil.parsePurchaseRequest. Because the name starts with a capital letter, it looks like a class reference at the call site, which is confusing next to the real XmlParsingUtil class. Renaming it to xmlProcessor fixes that. Java parameter names are not part of the method signature, so the override still matches the base class and no callers need to change.

I'll rename only this parameter and its single use. I won't touch the nearby error message that says "wo" while the check is for "entity". It looks inconsistent, but changing it would change behavior, and that is outside a pure rename. The null-element and wrong-name paths through getResponseFromCacheOrReturnError stay as they are. No new test is needed. The existing tests for this handler, if there are any, should pass unchanged, and compiling is enough to confirm nothing else refers to the old name.